The signup reverse-geocode callbacks, and the other city-screen network callbacks, implement listener interfaces and methods with opaque one- or two-letter names such as m_2, l_2, e and g. The error-logging helper on the location helper has its own name, separate from the rest of the error-reporting code. That makes it hard to tell, when reading these callbacks, which method handles a success and which handles a failure. The callbacks should use descriptive listener and method names consistently across the project. What they do on success and on failure must not change.

Today this reverse-geocode callback for NewStep1Activity implements m4.m_2 and m4.l_2. The failure handler is e(m4.n_2) and the success handler is g(Object). Failures are logged through locationHelper.logError with the coordinates and the tag "reverse_geocode_error". In the failure handler, reading error.a.a sits inside a try, so a null error.a only skips the log, and the clearing of the coordinates and city text still runs. The cause of the confusion is just naming. Nothing in the control flow is wrong, so I am keeping every statement and only switching the names. The new names are network.ResponseListener, network.ErrorListener, network.ApiResponse, onResponse, onErrorResponse and report. These match the Volley-style listener convention that the city screens already describe in their comments.

I could keep the old interfaces and add adapters or aliases with the readable names. That would leave two vocabularies side by side, which is the confusion I want to remove, so I am renaming in place. The same rename has to reach every implementer. That includes ReverseGeocodeCallback3 and ReverseGeocodeCallback4 and ChangeCityResponseHandler, where m4.h_2 becomes network.ErrorInfo. It also covers calls to ErrorReporter's reportError, which becomes report. The interface and class definitions, and any request code that takes these listeners, probably need the same update, and I still need to check them. The inner field accesses such as error.a.a keep their names.

The @Override annotations are useful here. If a method name is missed or mistyped, compilation fails instead of the callback silently stopping working. Beyond a clean build, a test should check that a failure with a null error.a still clears the coordinates and the city field without throwing. It should also check that a successful response still fills in the city and moves focus to the username field.